Local variable names in the category ID comparison of AllAppsCategoryContainerView are vague ("temp", "tempVO"). They hide what the variables hold and make the update check harder to read and maintain. The names should describe their contents, with behavior left exactly as it is.

Right now compareId() copies mAllAppsCategoryVOList into a list called temp. It then loops over it, putting each element into tempVO, and collects getCategoryID() into newList. After that it compares the IDs against the category order minus the hidden categories. The names temp and tempVO say nothing about the data. A reader has to trace back to mAllAppsCategoryVOList to learn these are category value objects. I'll rename them to categories and category. The same kind of vague parameter name, f, in AlphabeticalAppsList.setOrderedFilter is getting the same treatment there as searchResults.

I'm keeping the defensive copy and the indexed loop. Swapping to an enhanced for or streams would widen the change past naming, and the copy may matter if the backing list changes while the loop runs. This is purely local, so no callers change. Existing tests for needUpdate results should pass unchanged. If any test is added, it should pin that compareId still returns the same answer for matching and differing category orders.